The JavaScript bridge that exposes the device security profile to the web view has no test confirming it answers only on the security check-in page. Other admin pages should get an empty object. Without a test, a later change could widen who receives the profile without anyone noticing.

As I understand it, `SecurityProfileBridge` takes the `MainActivity` and decides from the activity's `currentUrl` whether to return the profile JSON or `"{}"`. I want a regression test for that gate in the existing Robolectric suite, next to the FLAG_SECURE checks. I don't plan to change any production code for this. I build the activity with `Robolectric.buildActivity(...).get()` and skip `create()`, so no lifecycle or WebView loading runs. Then I set `currentUrl` directly. Driving a real page load would be slower and would test the WebView more than the bridge.

The test needs two cases. An ordinary admin page such as the users list must return exactly `"{}"`. A check-in URL must return JSON whose `source` is `"android_app"`. For that second case I use the `www` host variant and a nested step path, so the test pins host-alias and sub-path matching, not just one exact URL. I still need to confirm that `currentUrl` is reachable from the test package and that `JSONObject` is already imported in this file.